The main screen should start the Tapsell ad SDK during its startup sequence, so that ads are ready when the user reaches them. Today the SDK is never started from here. Separately, the bottom navigation listener setup needs to compile against the current BottomNavigationView API.

Startup work in MainActivity happens in one block. It fetches user info when NewsApp.isLogin() is true, calls presenter.requestVersion(), and then fetches the Firebase instance id. Tapsell is not set up anywhere in that block. I'll add a call to a small initTapsell() helper right after requestVersion() and outside the login check, so ads get initialized for logged-out users as well. The app key and SDK dependency probably belong in other files, and I still need to confirm that the build pulls in the Tapsell library.

In setupBottomNavigation the listener is currently assigned through Kotlin property syntax on onNavigationItemSelectedListener. That probably breaks against the BottomNavigationView version in use, because it only offers a setter and no matching getter. I'll switch to setOnNavigationItemSelectedListener and keep the same lambda. The return@OnNavigationItemSelectedListener label still resolves, so unknown ids still return false and the selection stays as it is. A test should check that tab switching still works and that Tapsell initialization runs once per activity creation.